The moment list fragment, along with many other screens, calls helpers on `DensityUtils`, a class whose name suggests screen-density conversion. In practice it hosts unrelated things like adapter header handling, time formatting and fast-click checks. Callers should use the shared general-purpose utility class instead, so helpers are easy to find and the misnamed class can be retired.

In this fragment, `addHeaderView` first calls `DensityUtils.removeHeaderView(momentAdapter, headerView)`. Then, only when `attach` is true and `momentAdapter` is non-null, it re-adds the header through `momentAdapter.z(headerView)`. The doc comment states the point: removing first means toggling visibility never stacks two copies. The removal runs even when the adapter is null, so whatever helper I call must accept a null adapter and a header that isn't attached. I need to confirm that before switching. The fix is to point the call at `Utils.removeAdapterHeader` and swap the import. I'm not adding a local null check here, because the behaviour should stay exactly as it is now.

This is one piece of a wider move. Other callers go from `DensityUtils` to `Utils` equivalents, such as `dip2px`, `getDateString`, `isFastClick` and `getSource`. `DensityUtils` can only be deleted once every reference is gone, and that still needs a project-wide check. A test should pin down three things: calling `addHeaderView` with `attach` true twice leaves exactly one header, calling it with `attach` false leaves none, and a null adapter does not crash.